The title-news list still fetches from the backend over plain HTTP, while the other screens are moving their API calls to HTTPS. The same list also treats a news item with an empty image string as if it had an image. It then tries to load a blank image, and the spacing between rows comes out wrong. News should load over HTTPS, and items with a missing or empty image should be laid out as text-only.

The news request in ActTitleNews calls `Home.GetAllNews` with an `http://` URL. The other endpoints on the same host are being moved to `https://`, so this one should match. Otherwise the list may fail or behave differently from the detail screen, which is getting the same scheme change. I only change the scheme and keep the host, path and the `cur` parameter as they are.

The adapter decides whether a row has a picture with `data.img != null`. It uses the same null test on the previous item, `temBean.img`, to choose the space visibility and the margins on `temp`. The backend probably sends an empty string rather than null when there's no image. In that case the row calls `GlideUtil.loadSquareNoline` with "" and takes the image-layout branch, so the spacer and margins are wrong. I'll switch every one of these checks to `TextUtils.isEmpty`, which covers both null and "". The load guard and the layout logic then agree. A single helper would work too, but four inline checks are simple enough, and TextUtils may need importing. Position 0 still just hides the space. A test should cover an item with img "" followed by one with a real image. It should check that no image load happens, that the margins match the text-only case, and that the space visibility matches what a null img would give.